The pay cell's title only shows the amount the first time it is updated. Any later update with a new amount leaves the old figure on screen, so users can see a stale amount to pay. Each update should show the current amount.

The update method parses the incoming string into `value` and then formats the title using `payTitle.getText()` as the format string. After the first call, the placeholder has been replaced by a number. The title text no longer contains a format specifier, so `String.format` returns it unchanged and every later amount is dropped. The existing comment even describes this behaviour.

I'll remember the title text the first time update runs, in a `titleFormat` field, and always format from that saved template. Calling format on the live text can't work on its own, and re-reading the text from a resource would tie this view to a specific id. Saving on first use keeps whatever template the layout or caller set. One catch: if the title is changed externally after the first update, the saved template still wins, and I should check whether anything does that. A test should update twice with different amounts and assert that the title reflects the second one.